The activity's interstitial ad code calls the ads library through unreadable single-letter names such as g, c_2, a() and b(). Nobody can tell which call checks readiness, which shows the ad and which builds the request. Other activities share the same pattern. The ad code should use the library's real, documented class and method names, so it is readable and maintainable and works against the normal API. Ad behaviour must not change.

Right now MassCloudstone holds a field of type g. createAd builds a new g and sets the unit id through a(String). showAd only calls b() when ad is non-null and a() returns true, then raises adPending and calls loadAd. loadAd builds a c_2 request through c_2.a().c(...).a() and passes it to ad.a(...). From how they are used, g looks like the interstitial class, with a(String) setting the ad unit id, a() meaning isLoaded, and b() meaning show. c_2 looks like AdRequest, with its builder, addTestDevice and build. I'm confident of that because the string passed to c() is the test-device label. I'll switch to InterstitialAd and AdRequest with setAdUnitId, isLoaded, show, AdRequest.Builder().addTestDevice(...).build() and loadAd. I'll also update the showAd javadoc so it names isLoaded() and show() and not a() and b().

The control flow stays exactly the same: the adPending gating, the null check, and making a new ad after each show. Only names change. MassCoffeMaker, MassClouds, MassClimbingVine and MassDisplayBlock get the same renaming, and probably other activities too, so I'll search for any remaining c_2 or g imports. A test should pin down that showAd does nothing when the ad is null or not loaded. When it is loaded, it shows once, sets adPending, and loadAd creates and requests a new ad with the test-device label, then clears adPending.